The byte-dump debug loops that log each byte of a reply packet use a loop counter named `aaa`. The name is unclear and doesn't match the `i` used by the parsing loops right next to them. That makes these blocks harder to read and review. The dumps in this activity should use a conventional index name, matching the same clean-up in the other screens that carry copies of this loop. Logging output and behaviour must not change.

This file has three debug dumps that log `data [%d] = 0x%x` for each byte of `pkt`. Two run a fixed 200 iterations. The third runs to `data_len` and only when `NewHomeListPage.Debug_only` is set. All three use `aaa` as the counter. The fix is a pure rename of that counter to `i` in the declaration, the condition, the increment, the format argument and the array index. The loop bounds, the guard and the log text stay exactly as they are. The fixed 200 bound is a separate question, and this change does not touch it.

The one real risk is scoping. Java rejects a local that shadows another local in an enclosing scope. So before I settle on `i`, I need to check that no outer `i` is live at each of the three sites. A following sibling loop, like the `for (int i = 6; i < data_len; )` after the third dump, is fine, because the dump's `i` ends with its own `for`. In one of the other files the same rename uses `j`, probably for exactly this reason, so I should confirm each site here on its own. The same loop has already been renamed in the companion screens, so the pattern will read the same everywhere. A compile check is the main test. Beyond that, a run with `Debug_only` on should produce the same log lines, with the same indexes and values, as it does now.